The home pick view's accessors for the floating button carry misleading names. They are called "sign base layout", "strategy button" and "pick fixation" views, but they actually return the floating button, its position/total counter, and its back-to-top control. Rename them so their purpose is obvious to readers and callers.

The IndexHomeStaggeredView interface declares getSignBaseLayout, getStrategyBtnLayout, getPickFixationBaseLayout, getPickFixationView1 and getPickFixationView2. Their Javadoc says "sign-in base layout", "strategy button", "fixed layout" and "pick text 1/2". HomePickNewFragment implements them by returning IndexHomeNewFragment's relative float button, the float button number layout, the current/total number TextViews and the to-top layout. HomePickPresenterImpl toggles these views' visibility based on position and scroll state, and it sets the counter text. It also wires the to-top click to scroll to 0. The names don't match what the views are, so the presenter code is hard to follow.

I'll rename each interface method after the IndexHomeNewFragment getter it delegates to: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. I'll update the comments too. The fragment overrides and the presenter calls must change together. Any other implementers of the interface probably need the same renames, which I still need to check. Behaviour should stay identical. The check is that it compiles and that the floating button still shows, counts and scrolls to top.